The ButtonContent card and button bodies are built on a project-local lambda base class, a three-argument compose function interface and a Unit type. The other UI lambda classes are moving onto the standard Kotlin function and Unit types, so this class should too, so that the pieces stay type-compatible.

ButtonContent currently extends LambdaImpl and implements ComposeFunction3, and it imports Unit from app.types. It is a single class that holds several fixed button and card bodies, such as INFO_DEVICE_INFO_CARD, INFO_DELETE_BUTTON and INFO_CANCEL_BUTTON, with a variant choosing which one to draw. The other lambda classes, such as SceneLambda and ScreenRouteLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3/Function2/Function1/Function0. Callers such as SceneLambda are starting to cast content to Function3. That cast fails if ButtonContent still only implements the local interface. So the fix is to switch the three imports and the class's supertypes.

I keep everything else the same: the constants, the variant dispatch, and the note that variants 3 and 6 need the constructor. I still need to check that the constructor's super call passes the arity Lambda expects. I also need to check that invoke returns kotlin.Unit.INSTANCE and that no code elsewhere still casts to the old types. A test should confirm that each constant is an instance of Function3 and that invoking it returns Unit.INSTANCE.